When a password reset fails, the user gets no feedback. The view is only told when the reset succeeds. Server errors, an empty response and network failures all pass silently, so the screen may sit waiting. The view should be told about failures too, with a code and a message.

Right now onResponse calls view.onResetPasswordSuccess only when isAlive is true, the body is non-null and getCode() is 0. Every other result is dropped. onFailure is an empty method, so a dropped connection or a timeout goes nowhere. The view likely shows a spinner or disables the button, so a failure leaves it stuck. I'll report failures through view.onResetPasswordFailure, which the contract probably already declares. That needs checking, along with whether each view implements it.

A non-zero code should pass on the server's code and msg, since those explain what went wrong. A null body has no message of its own, so I'll fall back to the HTTP response.code() and response.message(). A transport failure gets a fixed -3 with "网络错误.". Every callback stays gated on isAlive, so a detached view is never touched. Tests should cover four cases: code 0 gives success, a non-zero code passes through, a null body uses the HTTP status, and onFailure gives -3. Each should also confirm nothing reaches a view once isAlive is false.